The common form "select" row shows a required-dot, a title and a content text, but it has no selection indicator image. Callers need an indicator they can reach through the binding, so the row clearly reads as something tappable to choose from.

Right now ItemCommonFormSelectBinding holds four views: imgRequiredDot, llayoutRoot, txtItemContent and txtItemTitle. The implementation maps them from the item layout's ids into four binding slots, with the root in slot 0. There is no field for an indicator image, so any code wanting one would have to call findViewById on the root. That goes against how the rest of this row is accessed.

I'll add an ImageView with id img_item_select to the item layout. Then I expose it as imgItemSelect, a @NonNull final field set in the protected constructor. Generated bindings order their fields and constructor parameters alphabetically, so it comes first. In the Impl it gets the next free slot, 4, and the mapBindings count rises from 4 to 5. The constructor then passes bindings[4] in the first position. The risk is a mismatch between slot indices and parameter order. A test should inflate the row and check that imgItemSelect is non-null and is really the view with that id, not the required dot.